The action lambdas return a project-specific `core.NoResult.INSTANCE` after running their callback, while everything that calls them works in terms of Kotlin's own `kotlin.Unit`. Having a second "nothing" marker in the codebase is confusing and ties these lambdas to a helper that adds nothing over the standard one. Anything that compares or inspects the returned value against `Unit` may also be affected. Every side-effect-only branch in the action function should hand back the standard Kotlin `Unit` singleton, matching the module registrar, so that one well-known "no value" marker is used throughout.

`ActionFunction.invoke` switches on an index and handles many kinds of input. It loads the Koin definitions and passes the loader on. It forwards strings and booleans through `onString` and `onBoolean`. It drops a null `Uri` without calling the callback. It turns a `MeasuredItem` into its packed low 32 bits plus 20. It wraps lists, app collections, product info and theme selections in events such as `DeleteHistory`, `UpdateApps`, `ProductEvent` and `SelectThemeOption`. Every one of these side-effect branches ends by returning `NoResult.INSTANCE` from `core`. Branch 15 is different: it returns a real value, a new `PackedOffset`, so it is not a "no result" case.

The need comes from having two markers for "nothing returned". In `ModuleRegistrar.invoke`, `NoResult.INSTANCE` is assigned to a variable declared as `kotlin.Unit`, so callers already treat this value as a `Unit`. The wrapper only adds an import and an extra name to learn. Moving both classes to `kotlin.Unit.INSTANCE` means Kotlin callers of these `UnaryFunction` lambdas get the exact singleton they expect from a `Function1<…, Unit>`. It also makes an identity or equality check against `Unit` hold without relying on how `NoResult` is defined.

I could keep `NoResult` and change only its definition, or add a small helper that returns the unit value. Both keep the extra concept alive and fix nothing for readers. The simplest route is to import `kotlin.Unit` in place of `core.NoResult` and return `Unit.INSTANCE` directly. The existing `kotlin.Result.Failure` import already shows this file leans on the Kotlin stdlib. In `ModuleRegistrar` the fully qualified `kotlin.Unit` local type then becomes plain `Unit`. That is purely cosmetic, but it keeps the two files consistent.

The edge cases are about leaving behaviour alone. The null `Uri` branch must still skip the callback and still return the unit value. The `MeasuredItem` arithmetic and the `checkNotNull("it", …)` guards stay as they are. Branch 15 keeps returning its `PackedOffset` and must not be touched. Other files that reference `core.NoResult` also change, but I have not confirmed whether any use of it remains elsewhere. I need to search for remaining references before deciding whether the `NoResult` class can go or must stay for now.

A test should invoke each side-effect index with a suitable argument and assert that the return value is `kotlin.Unit.INSTANCE`. Where it matters, it should use an identity check. It should also confirm the callback receives the expected payload. For index 2 it should pass a null `Uri` and assert the callback is not called, while the result is still `Unit`. One case should cover index 15 to make sure it still returns a `PackedOffset`. A similar check on `ModuleRegistrar.invoke` would pin its result to the same singleton.